The business screen's fragment builds its view model factory from a repository type with an unclear name, imported from the lifecycle package, where it does not belong. It should use a clearly named business repository from the app's repository package, so the code reads plainly and matches the reorganized view models.

Right now BusinessFragment's ViewModelProvider factory lambda gets the BusinessDao from the database provider. It wraps the DAO in an object of type v_2, imported from androidx.lifecycle, and passes that to BusinessViewModelFactory. The name says nothing about what the class holds. The view model side is moving to app.viewmodel, and there BusinessViewModelFactory and BusinessViewModel both take an app.repository.BusinessRepository, which exposes businessDao. The fragment therefore has to build that type, or it will no longer match the factory's constructor.

The fix is small. I swap the import and construct BusinessRepository from the same businessDao, leaving the provider and application lookup as they are. I keep the repository as a thin wrapper rather than passing the DAO straight to the factory, because the view model and the insert coroutine reach the DAO through repository.businessDao. Other callers, HomeFragment for one, need the same import switch. A test should check that the factory still returns a BusinessViewModel whose businesses LiveData comes from the DAO's getAll().